The shared `Result` type now takes a type parameter, so the activities that receive save, upload, recall and lookup results no longer compile where they declare it bare. These callbacks need to build again and keep their current behaviour when they handle success and error.

Several activity callbacks, such as `onEditSaveResult` and `onFastUploadResult` here, `handleSaveResult` in the manuscript screen, and the recall and lessee handlers, declare their parameter as raw `Result`. Since `Result` became generic, Kotlin won't accept the bare name, so each signature has to state a type argument. These handlers branch on `is Result.Success` and mostly read `data` through explicit casts such as `as LesseeListResult?`. Picking a concrete type per call site would mean tracing every producer, and it risks mismatches with whatever the observers emit. A star projection keeps the `when`/`is` checks and the casts working exactly as before.

With `Result<*>`, `data` reads as a nullable `Any?`, so the existing casts still decide the real type. An unsafe cast fails at runtime just as it did before. Other users of `Result` across the project probably need the same edit, and the observers passing these callbacks still need a look. A compile pass plus one success and one error path per screen is the useful check.